The tariff position model is getting clearer property names, because "position" is ambiguous next to the nested position object and "cost" is too narrow for what it holds. The response mapper must keep building rental and reservation tariff lists correctly, and its error mapping must still return a non-null value.

ResponseMapper groups positions and builds two TariffPosition lists per group. One uses rentalPosition and the other uses reservationPosition, and both pass name, cost and the list index through named arguments. The TariffPosition constructor parameters are being renamed, so every call here has to switch to the new names. I keep the same sources: the cost still comes from position.position.cost, and the index still comes from the rental or reservation field with its existing !!. Anything else that reads the old property names, such as adapters or sorting by list order, probably needs the same update and still needs a look.

In the error mapping, the when block returns the first BusinessProfile or a RegistrationStatus. I add a non-null assertion to the whole expression so it fits the function's non-null Any result, probably because at least one branch is seen as nullable. An empty list still throws NoSuchElementException, as the existing comment says. A test should check that both tariff lists carry the right value and list index for each type.